The Robolectric tests for the owner app each repeat their own plumbing. Several tests have a private helper that reads the last SMS the test backend sent to a phone. Phone-book fakes are set up differently in different tests, and backend calls, registration and login are hand-rolled in more than one place. This makes the tests harder to read and lets copies drift apart. The tests should share one set of helpers for these chores, and every test should keep checking exactly what it checks today.

Today the mass-SMS test has a static lastSmsTo that calls Device.control("sms", "phone", phone) and digs the text out of the "object" field. The recommend-friend test has the same thing under the name invitation. The phone book is faked through a PhoneContacts class, while the address-book test has its own Contacts provider wired in with Robolectric.setupContentProvider and picks by a hard-coded URI id. Owner builds phone numbers with Random, posts to the register and login endpoints itself, and resets the DBUtils db static through reflection. All of this is test infrastructure, and each copy can drift.

I want one shared Contacts helper in the test package, with install taking name/number pairs and pick returning a contact URI by name. Next to it, Device gains sms(phone), which returns the SMS object whose "text" the tests read. Device also gets call, phone, register and login, so Owner and the address-book test stop doing their own HTTP. Putting these on Device rather than leaving per-test statics means a change to the control endpoint's response shape only needs fixing in one spot.

In this file that means dropping lastSmsTo, switching both PhoneContacts.install calls (including the bulk one with the generated people array) to Contacts.install, and asserting on Device.sms(...).getString("text"). The numbers must stay in the same normalised form. "+86 137-2222-0003" is still expected to arrive as 13722220003, so the new install must store numbers raw and let the app strip them. The assertions themselves stay identical; the test still passes only if the template text reaches both recipients.